The home page data model is spread across several packages, and the files disagree on which one they import. This fragment uses the GetHomePage version while MainActivity uses a different one, so they do not compile against a single type. Every consumer, including this sub-category fragment, should use the one consolidated home data model and MainActivity's current accessor for the cached home data.

Right now SubCategoryV3Theme imports HomeDataModel from model.GetHomePage and reads the cached copy through MainActivity.getHomeData(). When that cache is non-null and the fragment is attached, the category list is built from it. Otherwise the home page is fetched and the list is built from the response. MainActivity is moving to model.home.HomeDataModel, and the other consumers call getSharedHomeData(). Once that happens, this fragment's import and call no longer match MainActivity.

The fix here is small: import model.home.HomeDataModel and call getSharedHomeData(). The null and isAdded guard and the fetch fallback stay as they are. I'm not adding a type alias or keeping getHomeData as a shim, because a single name avoids two types drifting apart again. I still need to check that the fetch callback in this fragment is typed against the same model and that the field names CategoryItem2 relies on exist in the consolidated class. A test should cover both cases: a cached model fills the recycler, and a null cache falls back to the fetch.